Two places in the video controller bind the surface holder to the EZ player by first copying mEZPlayer into a throwaway local named pl. These detours add noise without adding anything. The binding should read directly, with no change in behavior, so the surface handling is easier to follow.

In surfaceCreated the controller shows customSurfaceView, then copies mEZPlayer into a local EZPlayer pl and calls setSurfaceHold on it with the view's holder. The play-success branch of the message handler does the same through YsyVideoController.this.mEZPlayer, after checking that the player and customSurfaceView are non-null. In both places the local is used once on the very next line, so it only adds a line and a name. I will call setSurfaceHold on the field directly. I am keeping the qualified YsyVideoController.this form inside the handler, since that code sits in an inner class, and I am leaving the null check untouched.

The local did not snapshot anything useful, because the field is read immediately anyway. Null handling stays as it was: surfaceCreated still has no check, and the handler branch still has one. No other code needs to change. A test only needs to confirm that the player still receives customSurfaceView's holder both on surface creation and on real-play success.